The Gson annotations in our model classes are imported under unclear aliases (a_2, c_2). This makes the JSON field mappings hard to read, review and search for. I want the annotations to read as their real names across the models, with serialization behaviour unchanged.

Right now DataNotificationApiListResponse imports Expose and SerializedName under the aliases a_2 and c_2. It annotates its single data property as @a_2 @c_2("data"). The aliases point at the same Gson annotations, so runtime behaviour is fine. The cost is readability: nobody can tell from a glance what a_2 means, and a search for SerializedName misses these fields. Renaming the aliases to something friendlier would still hide the real type. Dropping the "as" clauses and using the plain names is the clearest fix and matches ordinary Gson usage.

The same pattern appears in many model and request classes across several packages. These include the notification models, ApiBadge, ApiResponse, ApiBags, FilterParam and others, so each file needs the same import and annotation rewrite. I have to catch every use of a_2 and c_2, whether it sits on its own line or inline, or the build breaks. The JSON keys themselves ("data", "notifications" and so on) must stay exactly as they are. A test should check that deserializing and serializing a sample payload still maps each key to the same property as before.